Two screens, the share-publishing screen and the user-info screen, each carry their own copy of the same logic for turning a picked picture into bytes, whether it comes from the camera or the gallery. Keeping the copies in step is error-prone. The screens should share one implementation so that picture handling stays identical and only has to be maintained once.

Right now `PublishShareMatterActivity` writes the picked picture into a `FileOutputStream` on a cache file, and `UserInfoActivity` writes it into a `ByteArrayOutputStream` before Base64-encoding it. Both branch on `requestCode == CHOOSE_CAM`. In the camera case they take the `"data"` extra as a `Bitmap` and compress it as JPEG at quality 90. Otherwise they open the content URI through the content resolver and copy it in 4096-byte chunks. The two bodies are identical except for the target stream, so I can pull the logic out into a static helper in `CommonUtils`. The helper takes a `Context`, the `Intent`, a boolean for the camera case, and an `OutputStream`. It throws `IOException`, and the callers' existing try blocks already wrap this code.

I keep the boolean parameter rather than passing `requestCode`, so `CommonUtils` does not depend on each activity's request constants. Each activity keeps its own stream handling, including `out.close()` in the share screen. After the move, the now-unused `InputStream` imports come out of both activities, and the `Bitmap` import comes out of `UserInfoActivity`. Behaviour should not change, so a test only needs to confirm that both paths still produce the same bytes as before.